The API response models, CalendarEvents among them, still map snake_case server keys with the json.JsonKey annotation. The app is moving to Gson for parsing, which does not honour that annotation. Unless the models declare their key names in a form Gson reads, fields like event_date or weather_watch go unbound and stay null.

Today CalendarEvents labels each field with @JsonKey, tying event_date to eventDate and marine, advisory, weather_watch, bdmd and user to their lists. Gson skips that annotation. On its own it would match JSON keys to field names, so eventDate and marineEvents, whose names differ from the keys, would get nothing. Swapping each @JsonKey for Gson's SerializedName with the same string keeps every mapping unchanged. Renaming the fields to match the keys, or adding a global naming policy, would also work. But names like marineEvents and advisoryEvents don't line up with the keys under any one rule, so per-field names are simpler.

The same swap is needed in every response class in calendar, alerts and home, and probably anywhere else JsonKey is imported, so I should search the project for it. The lists still start null when a key is absent. A test should deserialize a sample calendar day with Gson and check that each list and eventDate come through.